The Clover tableau test waits for the first column to appear on screen before it rigs the board: kings, a five and four of hearts, a four of spades, a 3 on the first foundation and an empty stock. So it only proves that the random deal was drawn, not the rigged layout the rest of the test relies on. It should wait until the rigged board is actually on screen. The board-to-screen pixel lookup should also live in the shared test harness, not inside this test.

Today the test calls toBoard(93), reads tableau and originX/originY, and then polls isCardFace for up to 100 rounds of Running.run(100) before it writes into tableau, foundations and stockCount. The game probably does not repaint just because a test wrote into its arrays, so the frame on screen can still be the random deal when the key presses begin. The assertion also checks the wrong moment. I'll move the wait loop after the rigging and set needRedraw to true on each round, so the game is asked to paint the rigged state rather than hoping it does so by itself. The poll limit and the "the first column is drawn" message stay the same. The lower-left probe of the first card still works as a check, because whatever card sits at the origin after rigging should show a light face there.

isCardFace currently does its own mapping: it takes a board point, adds offsetX/offsetY, multiplies by scale, adds camX/camY and reads holder.bitmap. That is harness knowledge, and other tests will want the same lookup, so I'll give Running a pixel(x, y) method that does this mapping. isCardFace then shrinks to one call plus the red and green threshold test above 200. I still need to check that Running's version matches the old arithmetic exactly, including the int truncation after scaling, and that every other isCardFace caller still passes board coordinates.